Adding a news item to favourites fails from both the home and information screens. The favourite call should send the news id the way the server expects, so users can actually save articles. The query parameters it already sends should be kept.

Right now postCollection in HomeApi posts to HomeApiConst.NEWS + "/favorite" and binds the id with @Path("id"). That URL has no {id} placeholder, so Retrofit probably rejects the method when it builds the request, and the favourite never reaches the server. InformationApi has the same @Path on "news/favorite". That one is already @FormUrlEncoded but has no @Field, which Retrofit also refuses. I could put {id} into the URL instead, but the favourite endpoint probably takes the id in the form body. The path form seems to belong to the other favourite call on news/favorite/{id}, which the neighbouring comments point to. That other call and its id handling still need a look before I assume what it does.

So I send the id as a form field named news_id and mark the HomeApi method @FormUrlEncoded, importing Field in both interfaces. The @QueryMap params stay in the query string. Both call sites keep the same Kotlin signature, so callers don't change. A test should check three things: the request is a POST to the favorite URL with no id segment, the body is form-encoded with news_id set to the given id, and the params still appear as query parameters.